The getconfig reply can list the same server in both its new and backup entry lists. Today those two entries count as different servers, so anything that merges or deduplicates the lists keeps duplicates. Entries naming the same server should be treated as one.

CourseAddress is a nested class inside RoomConfig that holds a server entry's name and its doc addresses (getDocAddr). It has no equals or hashCode of its own, so two instances are equal only when they are the same object. A reply can carry the same server in both the new and the backup list. Those come back as two separate instances, so a Set, a distinct() call or a contains check treats them as two servers. I plan to base equality on name alone, since the name is what identifies a server. Comparing every field would break again whenever the two lists carry slightly different address data for the same server.

hashCode has to use name too, or hashed collections break. Objects.equals and Objects.hashCode cope with a null name. The instanceof check returns false for null and for other types. A test should pin down that two entries with the same name but different doc addresses are equal and hash alike, that different names are unequal, and that null names behave. Callers that might depend on object identity still need a look.